Scatter points lose their X values. A chart such as a new scatter draws its points at their category index (x 3 of 4 for the last point) instead of their real X positions. After a save and reload, a point's X value no longer matches the value it was loaded with. Points should be placed at, and keep, their actual X values.

In DataPoint, for series types that use an X coordinate, the constructor and the X-value accessor read point.getXValueData(). That is the raw value cached in the chart part. The point's public X value (getXValue()) is a separate StringOrDoubleChartValue, and it may be bound to a workbook cell or hold a literal. Because drawing reads only the cache, a point whose X comes from the cell or literal is probably missed: it yields NaN or a stale number. Drawing and the saved value can therefore disagree. I want DataPoint to read through getXValue().getValue(). To keep loaded charts working, the StringOrDoubleChartValue that ChartDataPoint creates is handed the xValueData cache. When the source is the cell (dataSourceType 0) but no cell is bound and there is no literal, getValue() returns the cache.

Edge cases are a null point, which still gives NaN, and a non-numeric X value, which also gives NaN under the instanceof Number check. The old null check on getXValueData goes away because getXValue() always creates its value. The cast to StringOrDoubleChartValue assumes that is the only implementation, and that is probably worth a check. A test should draw a new scatter chart and check that the last marker sits near the plot's right edge. It should also save, reload, and assert that the first point's X is 0.7.